Reading composition locals in this screen and across the related UI files comes with redundant explicit casts on every composer.consume call, such as (Context) or (Density). Since consume already returns the local's declared type, the casts add noise, hide the real type flow, and would quietly mask a wrong cast if a local's type ever changed. I want these reads to rely on the typed return value instead, keeping identical behaviour, so the composable code is easier to read and type mismatches surface at compile time.

In VoteScreenKt three composables, the image card, the per-work vote block and the pager screen, each read LocalContext through composer.consume and immediately cast the result to Context. The same pattern appears wherever Context, Density, View or LifecycleOwner is pulled from a composition local in the neighbouring files. I take consume to be generic over the local's value type, so the cast is probably redundant. A redundant cast also means the compiler would accept a mismatched local rather than report it.

The fix is simply to assign the consume result directly to the typed variable and drop the cast. I am not wrapping these reads in a helper. That would add indirection for no gain, and the call sites are already short. Nothing else around the reads changes: the changed(...) checks, remember slots and shouldExecute gates stay exactly as they are, so recomposition order and the positional remembered values are untouched. In the other files there is one chained case, where LocalLifecycleOwner's value has getLifecycle() called on it. That call has to compile against the inferred type, so I need to confirm the local is declared with LifecycleOwner as its value type.

I must check that every local touched really has the declared type matching the variable, since a mismatch would now fail compilation rather than at runtime. That failure is desirable. There is no behavioural change to test beyond the build passing and existing UI tests still rendering these screens with the same context-dependent results.